The search history lookups for challans leave database cursors open when a query returns no rows. The max-order lookup, the lookup by registration number and the history listing only close the cursor when at least one row is found. Repeated searches for new numbers, or an empty history, therefore leak cursors. Every cursor these lookups open should be closed, whether or not it found rows.

In SearchChallanHistoryTableAdapter, three methods share one pattern. They run rawQuery on SearchChallanHistory and check rs != null && rs.getCount() > 0. They close rs only inside that branch. When the table is empty, as with a first search, or when reg_no has no match, the cursor never gets closed. This happens before the database is closed under isCloseRequired. That is the leak. The fix I want is to move rs.close() out of the row-count branch, so it runs every time the query has returned. The assignment to maxOrder, the calls to fromCursor and the do/while loop over moveToNext stay as they are.

rawQuery either returns a cursor or throws, so the null check does nothing. I'm dropping it rather than wrapping close() in its own null guard. That keeps the condition to the row count alone. I'm not adding try/finally, since nothing between the query and the close looks likely to throw in normal use. A test should run a search from an empty history, and a lookup of an unknown number, and confirm it completes without leaked-cursor noise. It should also confirm the history still records and orders entries correctly afterwards.